When "Show Related Elements" runs on a selection in a diagram that already has content, the related nodes it brings in can be placed on top of shapes that are already on the diagram. This happens, for example, with two notes near the bottom of the view. The new elements should land in free space and not cover existing nodes, so the diagram stays readable without the user moving things by hand.

Right now GraphicAdder records whether the grapher was empty and then collects the inserted graphics. When more than one graphic goes in, and it is not just a node with its link, it runs m_layout.layout with m_location, or with null if the grapher started empty. If no location was given and the grapher already had objects, the related elements keep whatever position they were inserted at. They can also be laid out from an unhelpful point, so they overlap the shapes that were there before. To fix this I need to know where the old content sits before the add. In the same place where m_wasEmpty is sampled, I'll take the grapher's computeBBox into a new field m_extent. After insertion, if there is no location, the grapher wasn't empty, and something was inserted, I'll use a point 20 below the bottom-left of that extent. I'll move the inserted graphics there with translateObjects, using their enclosing rectangle from ManagerUtil. That point is also what gets passed to the layout. A caller-supplied location is still used as before, and an empty grapher still passes null.

The test should open a sample, set the view size, add two RelatedNote nodes at y 480, select them, and run SHOW_RELATED_ELEMENTS. It should then check that, with links left out, there are 7 shapes and no two of their bounding boxes intersect.